In the ERP search list, selection and row contents go wrong as the list scrolls. Checking a row can uncheck a different visible row, or leave an earlier row still selected. Rows with no name show text and an image left over from another row, and a row with a null name can crash the adapter. Only one row should be selected at a time, and every row should show its own data.

Rows are recycled, and the check handler ties single selection to the view objects. When `lastCheckBox != currBox`, it unchecks `lastCheckBox` directly and clears the old model's `isChecked`. But `lastCheckBox` may by then be bound to another position, so the wrong row gets unchecked. If the same recycled box now belongs to a new index, the condition is false and the previous model stays checked. The rule should compare positions instead. When `lastCheckIndex != checkIndex`, I clear the old model's flag and call `notifyDataSetChanged()` so the visible rows rebind from the models, rather than touching a stale view. This only works if `bindView` sets the checkbox's checked state from `isChecked`, which I still need to confirm. `lastCheckIndex` also has to stay valid for the current `modelList`, as the existing comment warns.

In `bindView`, the branch for `mType != 2 && currModel.name == null` is empty. A recycled row there keeps whatever text and image it had before. I now clear `textTv` and hide `skuImg`. The checkbox was already hidden at the top of `bindView`. The first branch calls `currModel.name.contains("暂存位")`, which probably throws when name is null, so I wrap it in `StringUtil.nullToEmpty`.

Tests should cover three things. Checking one row and then another leaves exactly one model checked, even when the same view is reused. A null-name row renders blank without a crash. A "暂存位" row never shows a checkbox.